Several Robolectric tests (offline lesson play, web page, deep link, invite card, H5 Alipay, pay order) each repeat the same steps to open a deep link. They build a MainActivity intent from an action json, set the activity up, and take the next started activity. The tests should share one way to do this, so they stay short and consistent and new deep-link tests are easy to write.

Today each test calls MainActivity.buildIntent with the application and an action json, then runs Robolectric.buildActivity(MainActivity.class, link).setup(), then reads shadowOf(main).getNextStartedActivity(). Only the json differs between tests. Every copy also needs its own imports of MainActivity, RuntimeEnvironment and often shadowOf. TestBackend already holds the shared test helpers such as start, logIn and waitFor, and it already imports shadowOf statically. I'll put a static helper there that takes the action json and returns the started Intent, so each test keeps its own assertion on the target class.

I'll return the Intent rather than the built target activity. Some tests assert the component class name before building the activity, and WebViewActivity is generic. The helper also doesn't wait on the looper, which keeps the current timing. Each caller then drops its now-unused imports; DeepLinkTest loses shadowOf and RuntimeEnvironment. The existing assertions on the next activity's class still pin the behaviour, so no new test is needed.